The local resource-item cache (t_resourcekv) starts out empty on a fresh install. Nothing fills it until some page does, so the old home's filters, the tag picker and the profile and report screens have no option lists to work from. Today the tests paper over this by inserting hand-made rows themselves. I want a fresh database to come with the app's real resource items already in it. Then degree codes show as readable labels, such as 硕士 and 本科, and pickers offer the real options. The tests should rely on that shipped data and stop seeding their own.

Right now the t_resourcekv table is created empty. In this test class, tagPicker builds a JsonObject for life_situation with three options and inserts it through ResourceDaoImpl before it opens ResourceTagChooseActivity. The nearby and same-city tests do the same for age and interest. So each screen that reads resource items only works in tests because the test supplies them. On a real install the screens would show nothing until something else filled the table. The profile and report screens also get a degree code such as "3" and have no row to turn it into text.

The cause is that nothing populates the cache at creation. I want DBHelper.onCreate to run the normal table creation and then load a bundled JSON resource into the table. Each key in that resource is a t_resourcekv column name. Doing it at onCreate keeps the data local and available offline. It also means the insert path stays generic, with no per-column mapping. One alternative is to fetch the items from the server on first launch. But then the screens depend on a network call being done before they render, and tests would still need to stage it. Another is to have each activity fall back to hardcoded options, which would scatter the data.

DBHelper needs the Context kept from its single-argument constructor so that onCreate can open the raw resource. The five-argument constructor doesn't set it, so that path still needs a look. A JSON parse error is caught and logged, and the table is left partly filled. Values go in as strings through row.getString, which matches how the tests seed numlist and options today.

Since the shipped data replaces test seeding, the tests have to change to match whatever the resource contains. The tag picker test now opens with from set to marital_status and the preset value 离异. It expects 未婚, 离异 and 丧偶 among the visible texts. Tapping 未婚 should return "离异, 未婚". The old grouped headings such as 自我描述 no longer apply because the test stops using life_situation. The Resource imports go away in all three test classes.

The nearby age test relied on the picker's default selection from the seeded numlist of 20, 27 and 30. Now the shipped age list drives it, so it picks positions explicitly through MineRun.pick(home, 1, 5). The intent is "20 to 28", which leaves only 王磊 (26) and drops 陈阳 (29). Those indices depend on the shipped numlist, so I should check them against the resource. The same-city interest test has to find 旅行, 摄影, 读书 and 跑步 in the shipped interest options.

The tests should pin down a few things. The profile page shows 硕士 in tv_degree. The report detail shows 本科 in tv_nexus for degree "3". The tag picker offers the shipped 婚况 options and returns the combined choice. Together these show that a fresh database is populated with no help from the tests.